Two request methods have names that do not say what they return: the WeChat recharge call that returns payment info, and the call that reads the current user's balance. They should get names that say what they return. They must keep sending the same requests, and the interface's documentation must name them correctly.

The interface comment records which methods share a path. It says alipay/recharge is used by recharge, rechargeByWx and rechargeAccount. It says alipay/queryAccount is sent with userId by queryUserAccount and with customerId by queryCustomerAccount. I am renaming rechargeByWx to getPayWxInfo and queryUserAccount to getMyBalance. That comment exists to warn that changing a shared path means changing every method using it, so it has to list the new names or the warning becomes misleading. The paths themselves and the rest of the comment, including the bindAliaccount pairing and the labelIds note, stay as they are.

I am renaming rather than adding aliases, so every caller of the old names has to move, and I still need to search the project for them. In the same pass, LaunchPkBean now extends PkUserBean instead of declaring its own fields. PkUserBean probably supplies the same getters, which I should confirm. A test should pin down that getPayWxInfo still posts to alipay/recharge and that getMyBalance still sends userId to alipay/queryAccount.